The persistence driver base class and several of the classes around it are cluttered with casts and parentheses that do nothing. There are casts on values whose types are already known from generics, a doubled byte-array cast, instanceof tests wrapped in extra parentheses, and array index arithmetic inside redundant brackets. This noise makes the SQL-building and parameter-binding code harder to read and review, and it probably triggers compiler or IDE warnings. I want this code tidied so that it reads as plainly as the logic allows, with no change at all in the SQL it produces or the parameters it binds.

The driver builds SQL fragments and parameter arrays for create, update, upsert, key lookup and load. Timestamps, dates and byte arrays get special handling. When a value is a Timestamp or a Date, the code picks an Oracle or a MySQL-style placeholder, formats the value through per-thread DateFormat holders, and wraps byte arrays in a BlobField. Around that logic there is a lot of noise. The code casts `formatterSTL.get()` and `formatterTL.get()` to DateFormat and casts `hasPropMap.get(key)` to Boolean. It casts the result of `toArray(params)` to `Object[][]` even though `params` is already typed that way, and it writes `(byte[])(byte[])values[i]`. It also puts double parentheses around instanceof tests and driver-type checks, and wraps index sums like `o[(i + values.length)]` in extra brackets.

None of this changes behaviour. `List<Object[]>.toArray(T[])` with an `Object[][]` argument already returns `Object[][]`. The thread-local holders and `hasPropMap` are probably declared with generic types, which is why their `get` calls can return DateFormat and Boolean directly. I'll confirm the declarations before I drop those casts, because without the type parameters the code would not compile. The doubled byte-array cast is plainly redundant. The parentheses change nothing either, because `instanceof`, `!=`, `&&` and array indexing already bind the way the code intends.

I'm choosing a purely mechanical cleanup. I could take the chance to factor the repeated Timestamp/Date/byte[] branching into one helper, since the same pattern shows up in the create, update, upsert and key-parameter paths. That would mix a refactor into what should be a zero-risk readability pass, though, and it would make review harder. I'm keeping each method's structure, branch order and string literals exactly as they are. I'm also keeping the `driverType != null` guard in front of the `equals` call, even though the literal-first `equals` already tolerates null, so that each condition stays recognisably the same.

There are a few edge cases to check as I go. Order matters in the conversion loop that turns a Timestamp into a String before the Date test. Both `if` statements there must stay separate and in the same order, because the comment relies on the Date test no longer matching once the Timestamp has been converted. The casts I keep are the ones that matter, such as `(Timestamp)values[i]`, `(Date)values[i]`, `(String)names[i]` and the single `(byte[])` cast, because the values are typed Object. In the upsert parameter assembly the offsets must come out identical: keys first, then updates, then creates for Oracle, and creates then updates for MySQL. Removing the brackets around `i + keyParams.length + updateParams.length` leaves the same sum.

The same tidying belongs in the neighbouring classes so the codebase is consistent. In AttrPersistentDriver I'll drop the parentheses around `engine` and the EntityObject cast on `doGetObject`, assuming its return type already allows that. I'll drop the `(String)` casts inside string concatenation in IncludedPersistentDriver, which `+` makes unnecessary. I'll also clean up the instanceof parentheses in RelationObject and its driver, the AttrObject cast in NamedPersistentDriver, which depends on what `getAttr()` returns, and the wrapped `PersistentManage.getInstance()` calls in AttrObject.

For verification, the main check is that everything compiles cleanly, ideally with fewer unchecked or redundant-cast warnings. Beyond that, tests should pin down that the output is unchanged. The generated create, update and upsert SQL should still pick the Oracle versus MySQL date placeholders by driver type. Parameter arrays should keep their order and offsets. Timestamp and Date values should still be formatted to the same strings, and byte arrays should still arrive as BlobField. If tests like these already exist, they should pass without modification.